When a metric has more than one row in the dispatch table, the metric market shows it several times, and the page total counts those copies. The update frequency shown can also come from another tenant's dispatch row. Each metric should appear once per tenant, carrying its own tenant's most recent cron formula, or nothing if that tenant has no schedule. The market list, the paged market, the general API list, the market detail and the metric management detail should all agree. Otherwise users see duplicate cards, wrong totals and a schedule that isn't theirs.

Today the market queries probably join imp_metric_dispatch on metric_id alone. That gives one result row per dispatch row, so a metric with two schedules is listed twice. Because the join ignores tenant_sid, a schedule saved by tenant 2 can also surface for tenant 1. The existing fixture hides this, since it inserts a single dispatch row for metric 101 with no tenant at all.

I want the dispatch side reduced to one row per metric and tenant before it is joined: the newest row for the querying tenant. A plain DISTINCT or GROUP BY on the outer query would remove the duplicates but leave the chosen cron_formula undefined. Filtering by tenant alone still leaves duplicates when one tenant saves several schedules. The fixture carries no timestamp on dispatch rows, so "latest" probably has to mean the most recently inserted row, most likely the highest key. That still needs a look against the schema. The same reduced join has to be used by queryMetricMarketList, queryMetricMarketPage, queryGeneralApiList, queryMetricMarketDetail and, in the manage mapper, queryMetricDetail. If any one of them is left alone, the views disagree.

The base fixture has to give its dispatch row tenant_sid 1. Otherwise a tenant-scoped join would drop it and the existing tests would start seeing a null cron. Metrics with no dispatch row, such as 102, must stay in the list with a null cron formula, so the join stays outer. The page total has to count metrics, not joined rows.

The new test adds a second tenant-1 row ('0 0 2 * * ?') and a tenant-2 row ('0 0 3 * * ?') for metric 101. For tenant 1 it then pins several things:
- The list is exactly 102 with a null cron, then 101 with '0 0 2 * * ?'.
- The page total is 2.
- The general API list holds 101 once.
- The market detail and the manage detail both report '0 0 2 * * ?'.

Using containsExactly catches duplicates and any leak of tenant 2's formula. To call queryMetricDetail, the test needs IMetricManageMapper autowired alongside the existing mappers.